The home avenues screen keeps its rows in an adapter that has no presenter for any row class and is never set on the fragment, so rows pushed into it never show up. The rows should appear, each drawn by the presenter for its row class.

Today `rowsAdapter` is a lazily created, bare `ArrayObjectAdapter()`. It has no presenter selector, and nothing here hands it to the fragment. Rows diffed into it through `diffCallback` therefore have nowhere to render. `CardRowsAdapterFactory` already does the setup I need. It picks the cached adapter or builds a new one, then installs it on the fragment, so I'll use it as the lazy initializer rather than building the presenter mapping inline. It is a Java `Lambda` with a raw `Function0`, so it needs an unchecked cast to `() -> ArrayObjectAdapter`, and I'll suppress that warning.

The factory reads `rowsAdapterCache` from Java. That means the field can't stay private, so I'll make it internal with `@JvmField` so it is a plain field. The factory also calls `setRowsAdapter`, which should be the fragment's `setAdapter`. Because the adapter is installed only when `rowsAdapter` is first accessed, I need to check that this happens on the main thread. A test should pin down three things: after first access the fragment's adapter is that same instance, each row class resolves to a presenter, and a second access doesn't rebuild it.